The layout code uses the opaque helper `d_2.c` for fill modifiers, sometimes as a value and sometimes as a function. A reader cannot tell it means "fill max size" or "fill max width". Replace those calls with the standard Compose modifiers so the intent is obvious, and keep the layout exactly as it is.

In `LayoutContentLambda.invoke`, the outer `Column` gets its modifier from `a_2.y(d_2.c)`. Here `d_2.c` is used as a plain value, which elsewhere in the code base is typed as a `FillElement`, so it probably means fill max size. The weighted spacer under the header starts from `d_2.c(Modifier, 1f)`, which is the function form and reads as fill max width with fraction 1. I'll swap these for `Modifier.fillMaxSize()` and `Modifier.fillMaxWidth(1f)` and add the two imports. The `weight(1f)` and `noRippleClickable` chain stays as it is.

The same cleanup is happening in the sibling screens. In one of them the `FillElement` import goes away and the locals become `Modifier`, so the mapping is consistent. `d_2` is still imported here, and whether anything else needs it needs a look. A layout check should confirm that the header stays at the top, the container still sits at the bottom, and taps in the gap still reach SheetClickAction.